Two chat-screen sends go wrong. First, a user picks a photo, and the send is refused, for example because the image quota is used up and the limits popup appears. The photo then stays attached and goes out with whatever text the user sends next, with no sign of it. Second, on a fresh install, holding the mic asks for permissions. The user has to lift their finger to answer the dialog, yet recording and its countdown start as soon as permission is granted, with nothing held. A picked image should go out only with the send it was picked for. Recording should run only while the mic is actually held.

Today the send path passes `imageMessageUrl` into `SendMessageRequest` and clears it only inside the 2000 response handler. The comment there says so: after any other code the URL stays set and rides along with the next send. A refused image send is exactly such a case. The user sees the limits popup, probably moves on, types plain text, and the old image goes with it. That is surprising, and it also spends image quota they may not have meant to use.

I want the URL read and cleared at the moment of sending. I copy it into a local `sentImageUrl`, reset `imageMessageUrl` to empty, and send the local copy. The success handler checks whether the send carried an image so it knows to call `TIUserManager.refreshUserInfo()`. That check has to use the local copy, because the field is already empty by then. I could instead clear the field in every failure branch, but those branches probably live in the shared callback base class, so I would have to cover each code path. Clearing up front makes "one image, one send" hold by construction. The cost is that a refused image does not quietly retry. The user has to pick it again, which is the outcome the task asks for. The preview and its cancel button (`sendImageCancel`) may still be visible after the field is cleared, and that is worth a look so the UI does not suggest an attachment is pending.

The mic problem is similar: state lingers past the gesture that owns it. The touch listener already handles ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The permission callback's `onGranted` unconditionally calls `startVoiceCountDown()`, and on a new install the dialog forces the finger off the button first. I add an `isMicPressed` field: set on ACTION_DOWN, cleared on ACTION_UP and ACTION_CANCEL. `onGranted` starts the countdown only while it is true. The next press is what should start recording. I expect it goes through `onHasAlreadyGranted`, but I should confirm that this path starts the countdown the same way. Otherwise a second press would do nothing.

Edge cases: the user can still be holding when the grant arrives, for example if the system grants without showing the dialog, and then recording should start as before. ACTION_CANCEL must clear the flag as well, or a cancelled gesture would leave recording armed.

For tests, I pull the photo-picking steps into a shared `pickPhoto` helper. The existing image test keeps using it. A new test sets `me.imageUsed` to `me.imageTotal`, sends "Look", and waits for `ChatLimitsPopup`. It then resets the quota, sends "Plain" via the editor's send action, and asserts that the stored "Plain" message has an empty `fileUrl`.

The permission test has to model real touches rather than `performLongClick`. It sends DOWN, waits, sends UP, dismisses the dialog and grants. After two seconds the timer must still read "01:00". A second DOWN and two more seconds should show "00:58", and UP should produce the `audio_offline` message. That pins both halves: nothing records without a held finger, and holding again works once permission exists.